The reset-password pages no longer agree with the shared page base class or the UI action classes they call. The page in the reset flow that asks for the SMS auth code still uses an older set of lifecycle methods, message callback, view factory, title-bar fields and action calls. So it will not build, and the page framework cannot drive it: the countdown should start on entry, messages should reach it, and the back, next and resend buttons should work. Bring this page into line with the common contract that the other pages are being moved to, with no change in behaviour.

Right now this page overrides enter and leave taking a PageRequest2, handleMessage for the message loop, and createViewFromObject for view creation. It also reaches into the base title bar through titleCenterText, titleRightText and titleLeftText. For its actions it calls checkAuthCode on checkAuthCodeUIAction and requestAuthCode on phoneAuthUIAction. The sibling pages (group name list, register input code, set password) are each being moved to one vocabulary. That vocabulary is enter(PageEvent), onMessage, createViewFor, and titleText, leftText and rightText. Every method here carries @Override, so once the base class presents the unified names this page stops compiling. If it somehow compiled, the framework would never call enter, and the countdown that keeps the resend button disabled would never start.

I could add bridging methods in BasePage that forward the old names to the new ones. But the pages have drifted into several incompatible spellings: onAuthCodeRequested, onStart, handleMessage, onUiMessage, getView. Shims would keep that spread alive. Renaming each override to the single contract is simpler, and the compiler then catches any page that is still out of step. The same logic applies to the action calls. I switch to saveKeyValue(record, this) and execute(phone, 0, this), which keep the same arguments. I still need to check that the action classes expose these with that signature and order, and that the callbacks still post the same message codes onMessage handles.

Behaviour has to stay as it is. enter still starts countdownTask on a new thread. onMessage keeps the same switch, including case 10 for the countdown tick. The back button test is an identity comparison against the title-bar field. So the field I register the listener on in initTitleBar must be the same one onClick compares against, and that means leftText in both places. The next-step branch still builds a KeyValueRecord with key set to the phone and value set to the entered code. leave still returns 0.

Other pages in the flow need the same treatment, and I should search for any remaining references to PageRequest2 or the old title field names. A test should pin down a few things. Entering the page starts the countdown. A message delivered through onMessage is handled. Clicking leftText calls onBackPressed. Clicking resend calls phoneAuthUIAction.execute with the phone and 0. Clicking next passes a record carrying the phone and the typed code to saveKeyValue.